The VIN match result class still carries a research flag and two lists of candidate models, plus their getters and setters, that nothing in the app reads or writes. Like the unused setters in other reply data classes, this dead code makes the model look richer than it is. Remove it so each class shows only what the app actually uses.

VinResultInfo is filled from the server reply and is Serializable. Besides the series, model, fuel type, liter and gear type fields, it declares `research`, `verifyModelList` and `modelList`, the latter two typed as lists of `VinRecognizeInfo.ModelListInfo`, each with a getter and setter. The plan is to delete them outright rather than mark them deprecated. That only holds if no caller uses those accessors, so before deleting I need to search the project for `isResearch`, `getVerifyModelList`, `getModelList` and their setters. Once they are gone, `java.util.List` is no longer used in this file and its import goes too. The nested chosen-model class and the remaining accessors stay as they are.

Gson skips reply keys that have no matching field, so a reply that still sends these keys should parse without errors. There is one thing to check: whether these objects are ever serialized and read back across app versions, because dropping fields changes the serialized form. The same sweep of unused setters and getters runs through the other reply classes, so they need the same caller check. A test should parse a sample VIN reply that includes these keys and confirm the kept fields are still filled.